The VPN status helper class in app.vpn is being renamed from ConnectionState to VpnStatus, so the uptime tick task no longer compiles against the old import. It needs to keep showing connection uptime exactly as before, using the renamed class.

UptimeTickTask runs on a timer and posts work to the activity's UI thread. There it checks ConnectionState.isConnected(). If the check passes, it computes elapsed seconds from UDPService.startTime or VPNService.startTime, depending on vpnManager.isUdpMode(). The status class in app.vpn is being renamed to VpnStatus across the project, and VPNService and UDPService are switching their imports and calls in the same pass. Once that happens, this file's import and its isConnected call point at a class that no longer exists. The fix is a straight rename of the import and the call site.

Nothing about the logic changes. The same static isConnected check guards the same uptime arithmetic, so I'm not adding a compatibility alias or touching the timing code. I still need to find any other references to ConnectionState in files I haven't updated yet. A build is the real test here. A quick check that uptime still ticks while connected, in both UDP and normal mode, would confirm the guard still behaves the same.